The generated Epoxy model for the rank title row fails to compile against the current project. It imports a `dp` extension from a `utils` package and calls `afterPropsSet()` on `RankTitleItem`, and neither matches what the codebase exposes now. The model has to build against the shared density helper and the view's actual post-bind method so the home feed compiles.

Today the model converts its zero-dp top margin with `0.dp.toInt()`, using an extension imported from `utils.dp`. It does this in two places: the bind path when the margin flag is not set, and the diff-bind reset path. In `handlePostBind` it calls `afterPropsSet()` on the `RankTitleItem`. Sibling generated models, such as the footer change model, are being moved onto `util.DensityUtils`. `RankTitleItem`'s post-bind hook is probably named `bind()`, though I still need to confirm that on the view class. I'll switch the import to `util.DensityUtils` and use `DensityUtils.dp(0)`. Since the margin is assigned straight to `topMargin`, `dp` probably already returns an Int, but I should check.

This model should not use `dpToPx`, which the footer model uses. I'll match whichever helper returns an Int here rather than adding a cast. The value is 0, so the pixel result doesn't change. The only real behavioural question is whether `bind()` does what `afterPropsSet()` did after every bind. A quick test should bind a model twice with different props and check that the top margin is still 0 and that the title view refreshes.